The profile screen hardcodes the backend server address in every request and image URL it builds: the profile details, the follow list, the story list and the profile picture. Moving to another server, or using a different one per environment, means finding and editing literal strings spread across several screens, and one missed copy quietly talks to the old host. All of these should come from one shared setting. The profile screen also needs to build its story entries against the story model's current lowerCamelCase field names, so it compiles and stays in step with the other screens.

Right now the profile fragment builds each backend URL by joining a literal scheme-host-port string with a path and the user's email. The same prefix appears in the takelist lookup inside onViewCreated and again in the delayed refresh, in the story/follow call, in the story/list call inside getvideo, and three times in the profile picture URL. That picture URL is passed to loadCenterCropImageFromUrl and also stored in profil_pic. The story, user profile and other screens repeat the same literal. Changing servers means editing every copy by hand.

The fix I want is to route every one of these through Constants.SERVER_URL and append the path with a leading slash, for example "/takelist/" or "/uploads/dp/". I am keeping the string concatenation and not bringing in a URL builder or a Retrofit base URL. The rest of the code calls AndroidNetworking with plain strings, and the goal here is to centralise the host, not to redo the networking layer. Because every path starts with a slash, SERVER_URL has to hold only scheme, host and port with no trailing slash. I need to check that where the constant is defined, or the URLs will get a double slash. The import goes next to the other project imports in the fragment.

The second issue is the story model. StoriesDataModel is a Kotlin data class with lowerCamelCase properties: storyId, storyUrl, storyThumbUrl and so on, and the email field is named emailid. getvideo still passes PascalCase named arguments such as StoryId, UserName and Email, which no longer match. I will rename each named argument to match the model. The JSON keys do not change: "email" from the response now feeds emailid, and storyId, likesCount and commentsCount are still read as strings and converted with toLong. The model's Parcelable code writes storyId first, then a string list of eight text fields, then the two counts, contentWarning and emailid, and reads them back in the same order. Named arguments keep the fragment independent of that order, which is why I am keeping them and not switching to positional arguments.

Other places use these names as well. The story view fragment already reads storiesDataModel.storyId and now changes its like count with copy(likesCount = ...). It no longer parses the count back out of the TextView, so a formatted value like "1.2K" can't break toInt. The user profile activity needs the same URL change and switches to the extension form of formatNumberAsReadableFormat. Its Hilt annotation now names AppCompatActivity as the base class. Any other screen that builds StoriesDataModel or hardcodes the server address probably needs the same edits, and I will search the project for both.

As for edge cases, behaviour does not change as long as SERVER_URL equals the old prefix exactly. emailid in the fragment is still concatenated raw into the path, as before. The follow request still uses MainActivity.emailid and not the fragment's own emailid, and I am leaving that as it is. The JSON fields are still fetched with getString, so a missing key will still throw just as it does now.

For tests, I would check that the takelist, story/list, story/follow and uploads/dp URLs come out as SERVER_URL followed by the exact path and email, with a single slash between them. I would also build a StoriesDataModel from a sample story/list JSON object, check that "email" ends up in emailid and that the counts parse as longs, and round-trip it through a Parcel to confirm every field comes back unchanged.